Every tab fragment (web view, HTML, link, tab list, contact, page) repeats the same factory code that stores the tab id in its arguments, and the same "use cached apps data or download it" block. Drift between copies would break tabs inconsistently. One shared behaviour is wanted.

Today WebViewFragment.newInstanceById builds a Bundle, puts the tab id under "tabId" and sets it as arguments. In onViewCreated it asks App.getInstance().getMobileApps() for the data: if present it calls onJsonDownload directly, otherwise AdamClient.getInstance().getMobileAppsData(this). HtmlFragment, LinkFragment, TabListFragment, ContactFragment and PageFragment carry the same code. The "tabId" key has to match what onJsonDownload reads, so a typo in any one copy would silently break that tab.

I'll move both pieces into BaseFragment, since every fragment already extends it and it already implements OnJsonDownloadListener. The argument helper becomes a generic static method, so each factory stays a one-liner that returns the concrete type without casts. The load step becomes a protected instance method. Each fragment keeps its own onJsonDownload, so behaviour should not change. Here I also drop the App and AdamClient imports, since this file no longer uses them. A test should check that newInstanceById still stores the id under "tabId", and that cached data skips the network call.